When a console item writer such as the one writing Fps activity edges fails, for example because the OrientDB connection cannot be obtained, the error is only logged. Spring Batch then treats the chunk as written and the step succeeds, so data goes missing without anyone noticing. Failures should instead make the step fail.

In ConsoleItemWriterOfActFps, write gets the connection from orientDBFactory.getOrientDBConnection() inside the try. It uses only the first item of the chunk, taking its edges from the thread's activity list. Any exception lands in a catch block that calls log.error and then returns normally. Since write completes, Spring Batch counts the chunk as written, commits, and moves on. A broken connection or a failed edge insert therefore looks like success. The same swallowing pattern appears in the sibling writers (ActMap, PgmDg, PgmAct, ActHdb, ActSdb, HdbDgs) and in FpsDaoImpl.getFPSConnection, which logs only the message at info level.

I keep the log call and add a rethrow. Dropping the try entirely would also fail the step, but keeping it preserves a log line that names the writer. Because write already declares Exception, throw e compiles as is. Nothing changes for an empty chunk, which still writes nothing. I also update the comments to match. A test should make getOrientDBConnection throw and check that write propagates the exception, so the step ends as FAILED rather than COMPLETED.